A unit's stamina and mana readings fall as AP and mana are spent. They should report the size of each pool, because that is what the signatures, the stat hash and the range limits expect. Affordability checks must still go by what is left.

Right now stamina() returns gauge.getCurrent() and mana() returns focus.getCurrent(), so each one gives the amount left. hasStamina and hasMana call those accessors. Callers that want the pool size (maxAp), such as the signatures, the stat hash and the range limits, therefore get a value that drops after every action or cast. Their results then drift during a turn. I'll point stamina() and mana() at gauge.base.getValue() and focus.base.getValue(), the same way the guard accessor already reads guard.base. I'll move hasStamina and hasMana to read gauge.getCurrent() and focus.getCurrent() directly, so the checks still compare what remains against the amount.

Keeping the accessors on the current value and changing only the callers would touch more code and leave the name ambiguous. I'll add short doc comments that state which accessor means pool size and which checks spend. The per-turn count of attacks and casts "that a full AP or mana pool pays for" now reads the pool size, which fits its comment. Other callers of stamina() and mana() that really want the remaining amount still need a check. A test should spend mana mid-battle and then confirm that mana() stays unchanged while hasMana(amount) turns false once the current value drops below amount.